The similar-films grid shows the wrong content after scrolling or relayout. Recycled rows keep the title, badges and picture of whatever film was bound to them before. A film whose poster URL is empty also keeps the previous film's picture instead of the default image. Every cell should always show the film at its own position, so the grid never shows mismatched posters or titles.

Right now `getView` binds data only when `parent.getChildCount()==position`, meaning only when the requested position is the next child being added. On any other call, such as a convertView being recycled during scrolling or a grid that asks for the same position more than once while measuring, the holder comes back untouched. It still carries an earlier bind. The picture logic has a similar hole. When `getStrPoster()` returns an empty string, the `!url.isEmpty()` branch does nothing, so the image view keeps its old bitmap. I am removing the child-count guard so the block runs on every call. I am also dropping the empty-string check so an empty URL goes to `UrlImageViewHelper.setUrlDrawable` with `VodCommonUI.getDefaultImage()` as the fallback.

I could instead call `setImageResource` directly for an empty URL. Sending it through the helper probably also replaces any load still pending for that recycled view, so a late download cannot overwrite the cell. I still need to confirm how the helper treats an empty URL. The null-poster path, which tries the still and then the default, stays as it is. Binding on every call costs more work per call, but it makes recycled views come out correct. A test should call `getView` with a recycled convertView at a position that is not the child count and check that the title and picture match that film. It should also check that an empty poster URL leads to the default image.